When a phone number is bound on the account management screen, the screen reloads its account details about a second later, after the login-success event. If the user closes the screen before that second passes, the delayed refresh still runs against a destroyed activity. The refresh should be skipped once the screen has closed, so leaving right after binding no longer touches a dead screen.

In AccountManageActivity.initData, the subscription to LoginSuccessEvent posts initContentView() onto tvAccountId with a 1000 ms delay. Nothing cancels that runnable when the activity goes away. The subscription is held with addDisposable, so it is probably disposed on destroy, but a runnable already posted to the view stays queued. If the user finishes the screen inside that second, initContentView runs on a destroyed activity. The fix that fits best is to check isDestroyed inside the posted lambda and skip the refresh in that case. Removing the callback in onDestroy would also work, but the lambda has no handle to remove, and a guard at the point of use is smaller and easier to follow.

The test is the existing SMS bind test in AccountManageTest. I change it to keep the ActivityController so I can drive the lifecycle. After the bind succeeds and the phone is asserted, the test calls finish(), runs pause, stop and destroy, and then idles the main looper for 2 seconds with ShadowLooper so the delayed runnable fires. The guard should make that run a no-op, and the test should finish without any exception coming from initContentView. The test cannot see that the refresh was skipped, only that nothing fails when it fires.